On the handling tab, the permission checks for the body assessment, old-age allowance, government subsidy and elderly-care subsidy crash if the server answers successfully but with no card data. If reading a response body fails, the app only prints the error, so the user sees nothing. The tip and card-info requests fail silently in the same way. Also, requests still in flight keep running after the fragment leaves its activity, and their callbacks then use a null activity. These paths should show a clear failure message instead, and pending requests should stop once the fragment detaches.

In HandleFragment, each permission request subscribes an anonymous Observer. The body-assessment one, the elderly-care subsidy (request code 401), the government subsidy (301) and the old-age allowance (101) all do the same thing in onNext. They read the ResponseBody, parse it with Gson into a response bean, cast getData() to CardStatusBean, and then branch on transferred. When transferred is true they call cardBean.isSy(); otherwise, going by the comment, they check isSh. Nothing checks whether cardBean is null. A successful reply with an empty data field therefore throws a NullPointerException inside onNext. Each read sits in a try/catch for IOException, and the catch only calls printStackTrace, so a failed body read leaves the user with no feedback. That includes the tip request and the card-info request.

The onSubscribe callbacks are empty. No Disposable is kept, so nothing can cancel a request. onDetach sets mainActivity to null, and the comment there says intents, the loading dialog and tab switches all depend on it. A response that arrives after detach would run startActivityForResult with a null context, or touch the dialog. That is the second source of crashes.

For the null data case, the simplest fix is to guard cardBean before the transferred branch. In that case I show the same failure text the method already uses for a non-success response, such as "获取身体评估许可失败！", without the server message. I could push the null check into the parsing or the bean, but each method casts by hand and the branching is local, so an explicit guard in each place keeps the behaviour easy to read. For IOException, I keep printStackTrace and also call showError with the method's prefix plus e.getMessage(), so every path gives feedback. I use HandleFragment.this.showError because the code runs inside an anonymous Observer.

For lifecycle, I add one CompositeDisposable field to the fragment. Each of these observers adds its Disposable to it in onSubscribe, and onDetach clears it. I use clear() and not dispose() because clear keeps the container usable if the fragment is attached again; a disposed composite would dispose every later addition right away. Clearing should happen before mainActivity goes null, although any emissions are presumably delivered on the main thread, so the ordering within onDetach matters little. One field shared across all requests is enough, since they all share the fragment's lifetime. Per-request fields would add bookkeeping and no benefit.

Edge cases to keep in mind. Once a request is disposed, its onNext, onError and onComplete no longer fire, so a loading dialog opened before the request may never be dismissed by those callbacks. I need to check how the dialog is handled on detach. The showError path itself needs a live context; because these calls sit in onNext and disposal stops onNext, that should be covered. Also, e.getMessage() can be null, which would just print "null" at the end of the message. That is acceptable, but worth noting.

For tests, a mocked API returning success with null data should show the matching failure message for each of the four permission checks, with no crash and no activity started. A body that throws IOException on read should trigger showError with the right prefix. Detaching the fragment while a request is pending should mean the observer never runs afterwards, and re-attaching and firing a request should still work. That last check guards the choice of clear() over dispose().